The Moshi JSON adapters in the knowledge-base model package, FindArticlesPostPagingJsonAdapter among them, call null-check and reflection helpers whose names tell a reader nothing: `Intrinsics.f`, `Intrinsics.e` and `Util.c` here, and `fx1`, `us4` and `no4` in sibling adapters. These come from the messenger core package, so nobody can tell what a line does without opening another module. The adapters should use the standard, well-named Kotlin and Moshi equivalents directly. That makes them readable and consistent with each other, and removes their dependence on those opaque core helpers. Behaviour, including check messages, must not change.

Right now FindArticlesPostPagingJsonAdapter imports `Intrinsics` and `Util` from com.belretec.messenger.core. The calls it makes through them are hard to read. `Intrinsics.f` guards the `moshi`, `reader` and `writer` arguments. `Intrinsics.e` checks values such as the `JsonReader.Options`, the cached constructor and the new instance, each with a long message string. `Util.c` is the last parameter type passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor of FindArticlesPostPaging. Even the comment there only says "Util.c", which explains nothing. From how they are used, these are probably thin copies of Kotlin's parameter and expression null checks and of Moshi's constructor marker. I still need to confirm that against their bodies before swapping them.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util` and call them by their real names. That means `checkNotNullParameter` for the three arguments and `checkNotNullExpressionValue` for the checked values. It also means `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup, and the comment gets updated to name the same thing. I could instead rename the methods inside the core classes. But that keeps a private duplicate of library code and leaves every adapter tied to the messenger core for no reason. The sibling adapters need the same move: ArticleCommentPostJsonAdapter, FindArticlesPostJsonAdapter and ArticleJsonAdapter, where `fx1`/`us4` map to `Intrinsics` and `Util.unexpectedNull`, plus the other adapters that use these helpers. After that I need to check whether the core helpers still have callers before deciding whether to delete them. I also need to confirm that kotlin-stdlib and the Moshi artifact providing `internal.Util` are on this module's classpath.

The riskiest spot is the reflective lookup. The parameter types must match exactly: `Integer`, `Integer`, the primitive int mask, then the marker class. If `DEFAULT_CONSTRUCTOR_MARKER` is not the same class that the Kotlin compiler put into FindArticlesPostPaging's synthetic constructor, `getDeclaredConstructor` fails at runtime, not at compile time. The `newInstance` call keeps passing `null` last. The message strings in every check stay byte-for-byte the same. The rest of the adapter stays as it is: the boxed Integer handling, where a JSON null becomes null; the `rethrow` in the catch; and `Objects.requireNonNull` in `toJson`. The exception type thrown by `checkNotNullParameter` may differ from what the old helper threw. I should look at what the old one threw and whether any caller catches a specific type.

A test should pin down a few things. Passing a null Moshi to the constructor, or a null reader or writer, fails and names the parameter. A payload missing `limit` or `offset`, or carrying JSON nulls for them, round-trips through `fromJson`. That exercises the defaults constructor found via the marker. A full object with both fields reads back equal. `toJson` with a null value still fails with the "value_ was null!" message.

I would run the same kind of round-trip for the sibling adapters. For them, missing or null required strings like `articleTitle` and `pageUrl` must still raise a JsonDataException with the same wording through `Util.unexpectedNull`.